Picking a logo that is not a picture, such as a text file, should be turned away with the "ملف الصورة غير مدعوم" message and no stored logo. Under test and in the console host the file decodes anyway, so this path never behaves as it would on a phone.

The settings test creates a real 64×64 PNG, opens the "بياناتك" section, picks it through "اختيار شعار", and waits until profile-logo.jpg exists and "إزالة الشعار" appears. It never feeds the picker anything that is not an image. Robolectric's ShadowBitmapFactory probably returns a bitmap for any bytes by default, so a text file would "decode" and be saved as a logo. The rejection path would never run under test, and the console host would show a phone doing something it cannot do. The fix is to call setAllowInvalidImageData(false) in the test and in ConsoleHost.device(), next to the other phone traits. I also widen that method's comment to list the phone's picture decoding.

In the test, before the good pick, I write notes.txt with "not a picture" to the cache directory and pick it. Then I await the unsupported-file message and assert that the logo file does not exist. The valid pick that follows must still store the logo and show the remove button. This confirms that a failed pick leaves nothing behind and does not block a later pick. I still need to check that the app's decode code returns null when decoding fails, not an exception, so that the message is what actually appears.